The coroutine continuation classes for the health readers, including the one for readVo2MaxValues, still use the unclear names qm.f_2, qm.d_2 and om.e_2. They should use the standard Kotlin coroutine types instead, so the code reads clearly and matches the runtime library readers expect.

Right now ReadVo2MaxContinuation is annotated with qm.f_2 and carries the class name, file name, line numbers 131 and 134, and method name readVo2MaxValues. It extends qm.d_2, and its constructor takes and casts an om.e_2 continuation. The fields keyedWrappers, result, stateFunction and health, and the metadata values, show these are the usual coroutine pieces under names that are unclear. So I'll use DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines and kotlin.coroutines.jvm.internal. Adding aliases or wrapper types would keep the confusing names around, so I'm not doing that.

The metadata values, fields and the this.health assignment stay exactly as they are. Only the types change. The sibling continuations for steps, distance, speed, temperature, elevation, weight and power need the same edit. Wherever qm or om are still referenced, that probably has to be changed too, and those references still need a look. A test should check that readVo2MaxValues still suspends and resumes correctly across both suspension points.